The "nothing remembered yet" sentinel in UiHelpers is currently its own custom instance. A composer slot that has never been written probably holds the Compose runtime's own empty value, so those identity checks can miss it. As a result, remembered toggle actions may never get built on first composition. The sentinel should be the runtime's empty value so the checks work everywhere.

Right now UiHelpers.emptyStateMarker is a freshly allocated `me.d_2(12)`. In PreparationScreenLambda the code calls `impl.nextSlot()`. It then builds a new ToggleAction only when `expanded` changed or the slot is identical to that marker. If an untouched slot actually contains the runtime's empty object, which is probably the case, the identity test never matches. The toggle would then only be created when `expanded` changes, and a first composition could go on with the raw empty value instead of a ToggleAction. I'll make the field an `Object` set to `Composer.Companion.getEmpty()`. Keeping the same field name means every caller keeps comparing by reference with no logic change. The alternative would be to call the runtime in each place, which scatters the fix.

The field's declared type changes, so every local typed as the marker class breaks. I'll retype those locals as `Object` and swap the marker-class import for `java.lang.Object`. That covers this lambda, ComposeLambda, PagingGridItemContent, OffsetModifier, ContentLambda2, EditMemoContent, PagerItemContent, QuitQuestionnaireContent, and the converter lookup in UiHelpers itself. LabelContent compares against `UiHelpers.EMPTY`, so I'll point it at `emptyStateMarker` as well. Other holders like ComposerMarkers.empty, SlotDefaults.EMPTY and ComposerDefaults.EMPTY also get their locals retyped to `Object`. Whether their definitions also need to become the runtime empty value still needs a look. A test should pin down that on first composition the slot holds a ToggleAction, and that the same instance survives a recomposition where `expanded` is unchanged.